The suspend-lambda classes built on va8 name their two core methods with opaque single letters, v and x. That makes the coroutine plumbing hard to read and check. They should carry descriptive names for creating the continuation and running the body, consistent across every subclass and test.

Today ProduceLambda's invoke calls v with the continuation and scope to build a fresh instance. It then calls x on that instance with Unit.INSTANCE, and x calls producer.invoke(state, this). The roles are the familiar create and invokeSuspend pair, but the letters hide that. Renaming only ProduceLambda is not enough. These methods are probably overrides declared on va8, so the base class has to change too, and so does every subclass that defines or calls them. JobSlotLambdas, BarExpandEffect, BarCollapseEffect, GestureLambdas, CollectLambdas and AppTaskLambda all need it. So do AppTaskLambda's doc comment and the anonymous va8 in ComposeSupportMiscTest.

The other path would be to keep v and x and add aliases on top. I reject that because it leaves two names for one thing. Behaviour must not change. The bodies, constructor arguments and caseId stay the same, and so does the Unit.INSTANCE argument. Any subclass I miss would quietly stop overriding, so the build and existing tests should catch leftovers. The va8 declarations and any remaining callers still need a look. A test should check that invoke still reaches the producer with state and returns its result.